Tests that drive the app through its test driver can only tap visible text today. They cannot get past the first-launch onboarding screen without repeating that step by hand in every test. They also cannot fill in text fields, either classic EditText views or Compose text fields, or ask which screen (fragment) is currently shown. Because of this, flows such as creating or editing content cannot be covered end to end. I want the driver to open the app straight to the main screen, let tests enter text into both kinds of fields, look up shown views by id, resolve string resources, and report the current screen.

The driver already launches the activity, collects on-screen texts through `texts()`, and taps by text. For the Compose side, `tap` walks the decor view and gathers semantics nodes through a `nodes` helper. Onboarding shows a "Get started" button only on a first launch. So a start helper should launch, compare `string(R.string.onboarding_get_started)` against `texts()`, and tap it only when it is present. Otherwise it returns the driver unchanged. That keeps the helper correct whether or not onboarding has been seen before. Resolving the label from resources, and not from a literal, keeps it in step with translations.

For View-based fields I want a lookup by id that only matches shown views. `findViewById` would return hidden views as well, for example views in fragments behind the current one. So I'll write a recursive walk that prunes any subtree where `isShown` is false. When the lookup fails, the error should name the resource, the activity and the visible texts, so a failing test explains itself. Typing focuses the field first and then sets the text, the way a keyboard would, and then idles. Compose fields are different: there is no id, so I'll collect semantics nodes that carry `SemanticsActions.SetText` and invoke that action. If a label is given, I pick the field whose `text(...)` equals it; otherwise the first field. I keep the same `isShown` pruning when descending into `ViewRootForTest` roots. The current screen is simply the last fragment in the activity's `supportFragmentManager`, which is null-safe for activities that are not a `FragmentActivity`.

Tests should pin down a few things. Starting works on both a first and a repeat launch. Typing into an EditText updates its text. Typing into a labelled Compose field reaches the right field when several exist. Looking up a hidden view gives the descriptive error. Callers that use the label matching still need a check that `text()` returns the label for text fields.